On the quiz progress screen, the Restudy and Return button listeners point at classes named QuizProgressFragment$1 and QuizProgressFragment$2. Their form is unclear, and their behaviour cannot be read or maintained from the fragment. The handlers should be defined in the fragment so the screen's actions are explicit and easy to follow.

Restudy should reload the quiz the user just finished and restart it. It should show a loading dialog while it works and must not leave that dialog up after a result or failure. Return should close the screen and report success to the caller.

Today both listener getters in QuizProgressFragment construct classes with unclear names, QuizProgressFragment$1 and QuizProgressFragment$2, and pass in the fragment. Nothing in the fragment says what Restudy or Return actually does, so any change to these buttons means chasing those classes. The same odd naming appears in listeners in other screens, such as EditClassRoomFragment and EnterPromotionalCodeFragment, which are being reshaped alongside this. I want the behaviour written as anonymous View.OnClickListener instances inside the two getters, where they can use the fragment's state directly.

For Restudy, I want the handler to act only when GZClickEventUtil.isClickEvent() is true, so rapid taps don't start two loads. It then shows the activity's progress dialog. It takes the card set id from cardSetProgressModel and the quiz count from GZQuizSettingManager, and asks a new QuizLogic for the quiz. SPECIFIC quizzes have no card set to reload by, so that path goes through selectSpecificQuiz with the activity's card ids. Every other type goes through selectQuiz, passing the card set id, the quiz number, and whether quizType is PUSH. I could collapse both into one call, but the two logic entry points take different inputs, so branching on quizType is the honest shape.

The shared QuizLogicModelCallback always dismisses the progress dialog first. It calls retryQuiz only when the returned list is non-null and non-empty. A null or empty list leaves the user on the progress screen with the dialog gone instead of restarting into an empty quiz. selectQuiz also takes a GZDataAccessBaseModel.Callback. Its success branch does nothing, because the quiz callback already handles success. Its failure branch dismisses the dialog so an API error doesn't strand the user behind it. selectSpecificQuiz takes no such callback. Whether it always reaches showCallback on failure still needs a look, because otherwise the dialog could stay up on that path.

Return is simple: get the hosting Activity, set the result to -1, which is Activity.RESULT_OK, then finish. The result has to be set before finish() for the caller to receive it.

The new handlers need imports for GZQuizSettingManager, GZClickEventUtil, QuizLogic, QuizLogicModel, QuizModel, PushQuizSettingModel, GZJsonResultModel, GZDataAccessBaseModel and android.app.Activity. ArrayList appears in the callback signature, so I should confirm it is already imported. I also rely on cardSetProgressModel and quizType being reachable from this subclass. I rely on the quiz activity exposing showProgressDialog, dismissProgressDialog, retryQuiz and getCardIds. I'll check those against AbstractQuizProgressFragment and QuizActivity. Once nothing references QuizProgressFragment$1 or $2, those classes can probably go, but other references should be searched first.

A test should pin down five things. A non-empty list triggers retryQuiz and dismisses the dialog. An empty or null list dismisses the dialog without retrying. A selectQuiz failure dismisses the dialog. SPECIFIC routes to selectSpecificQuiz with the activity's card ids, while PUSH and other types route to selectQuiz with the right PUSH flag, id and quiz number. A click rejected by isClickEvent does nothing. For Return, the activity should end with RESULT_OK and be finishing.